The model implementation classes (DockingConePositioningImpl, DockingConeImpl, BumperDataImpl, RollerBerthingFenderImpl and others) refer to structural features by bare integers such as 8, 11, 15 or 58. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered, or a superclass gains a feature, the numbers silently point at the wrong feature. Notifications, reflective get/set, containment and the Characteristic ID mapping then misbehave with no compile error. I want every feature reference tied to the package's named feature IDs, so a metamodel change either keeps working or fails to compile, and behaviour today stays the same.

Right now DockingConePositioningImpl treats 8 to 17 as its own features. The setters' ENotificationImpl calls use them, and so do the case labels in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. The container test in getBody and setBody compares eContainerFeatureID() against 11. The direction vector is attached and detached with EOPPOSITE_FEATURE_BASE - 15. The cross-section list is built with owner feature 14. The body-side inverse uses 58 on SIMOBody. The class comment even warns that the numbers "must stay in step" across the reflective methods and the two ID-mapping methods. That warning is the problem. Correctness rests on a hand-kept convention that no compiler checks, and the same pattern repeats in DockingConeImpl, BumperDataImpl (including its length adapter, which re-announces features 10 and 11), RollerBerthingFenderImpl and further classes.

My fix is to use the per-feature int constants in SIMOPackage everywhere a literal stands today. Examples are DOCKING_CONE_POSITIONING__BODY, SIMO_BODY__DOCKING_CONE_POSITIONINGS and CHARACTERISTIC__DAMPING_EXPONENT. The package interface probably already declares these, but I have to check that each name exists and that its value matches the literal it replaces, feature by feature. If a value differs, the literal was already wrong, and I'd rather find that out now than hide it.

The code suggests an alternative, which is to ask the metamodel at runtime, for example eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That doesn't fit here. Switch case labels need compile-time constants, and the eGet/eSet/eIsSet dispatch is built on switches. The interface constants are static final ints, so they satisfy that requirement. They also cost nothing at runtime, and they match the style the rest of the EMF-generated code expects.

Some spots need more care than a plain swap. The inverse-reference calls use an ID that belongs to the other class: SIMOBody's feature, not this one's. Using SIMO_BODY__DOCKING_CONE_POSITIONINGS (and SIMO_BODY__BUMPER_DATAS, SIMO_BODY__ROLLER_BERTHING_FENDERS in the sibling classes) keeps that distinction visible. The opposite-feature encoding has to stay EOPPOSITE_FEATURE_BASE minus this class's direction-vector ID, in both the inverse remove and the inverse add. In eDerivedStructuralFeatureID and eBaseStructuralFeatureID both sides of each mapping become constants, with the Characteristic side on the CHARACTERISTIC__ names, so the 8→0, 9→1, 10→2 pairing is stated in terms of meaning. The default of -1 stays. I'm not touching the behaviour notes on number-of-points, the exact double comparisons in eIsSet, or the null-to-default handling of the interpolation setters. I'll loosen the class comment so it no longer demands manual lock-step. I also want to review the comments that still quote raw numbers such as 11, 15 and 58 so they don't drift from the code.

The change has to cover every impl class that embeds literals, not only this one. DockingConeImpl's setters and BumperDataImpl's container handling and adapter notifications need the same treatment, as do RollerBerthingFenderImpl and the others. I also need to check that each of those files imports SIMOPackage, or the constants won't resolve.

For tests, the key check is that behaviour is identical. I want to assert that each constant equals the feature's index in its EClass, via eClass().getFeatureID on the matching EStructuralFeature. A listener should see the same feature ID on notifications from each setter. An eGet/eSet/eUnset/eIsSet round trip through the EClass's features should work, including the body container path. That means adding a positioning to a SIMOBody's list, checking getBody, then moving it to another body. Derived-to-base and base-to-derived mapping for the three Characteristic features should come back correct, with -1 for the others.